The air-conditioner usage-habit precondition does not evaluate the new period. It disables a scene whenever the stored lastStatus is true and enables it otherwise, and it never uses the scene's cool or heat mode. Scenes should be enabled or disabled only when the habit result for their mode changes, so they follow the user's real usage.

Right now handleTrigger parses Param from each precondition only to skip entries Gson cannot map, and then ignores its fields. It reads lastStatus and calls disableScenes when that flag is true and enableScenes when it is false, so the stored flag is effectively inverted into an action. The flag it then saves back is currentStatus, which this loop never computes, so it holds whatever was last set on the instance. Because of this, scenes flip on stale data and never reflect the AC status of the new period.

I'll compute currentStatus per scene from Param. For a cool scene it is true when status == 1, and otherwise true when status == 2. I'll act only when currentStatus differs from lasPeriod: enable on true, disable on false. Since the save-back that follows already persists currentStatus, it now stores the real new result. A test should pin down cool and heat scenes across matching and differing stored flags, including that nothing is called when the state is unchanged. I still need to check what status values Param.isCool and the status source can produce, for example a status that is neither 1 nor 2.